The bottom-right corner arc in ArcLineView is drawn slightly wrong. Its bounding box sits too high, so the arc does not meet the adjacent straight edges cleanly, and the gap grows with the corner radius. Both the full arc and the partially animated arc should line up correctly with the rest of the outline.

For the bottom-right corner, the RectF is inset by strokeWidth / 4 on the left, right and bottom. The top, however, subtracts radius / 4 instead. That makes the rectangle taller than it is wide whenever radius exceeds strokeWidth. The arc drawn with drawArc from 0 then becomes elliptical and its end points drift away from the straight segments it should meet. The same slip appears in two places: the branch that draws the full 90-degree arc and the branch that draws a partial sweep of (float)begin. It is clearly a copy of one typo, so I fix both the same way.

Using strokeWidth / 4 on the top matches the other three sides. It accounts for the stroke being set to strokeWidth / 2, whose half-thickness is strokeWidth / 4. The box is then a square of side radius * 2, so the arc is circular. It is worth checking the other corners' rects for the same slip. A check should confirm that the rect's width equals its height for this corner.